Tapping a reminder's remove button twice, within the short delay before removal runs, can delete a different reminder as well: the second tap reports the same stale row position after the list has shifted. Each tap should remove only the reminder it belongs to, and repeated taps on the same row should never take out its neighbour.

Right now the remove click handler posts a Runnable that runs 300 ms later. It cancels the alarm and then calls listener.onRemove(position), using the position captured when the row was bound. The old comment assumes the list does not change in between, and a double tap breaks that. Both runnables report the same index. The first removes the alarm, and the next reminder slides into that slot, so the second removes it too.

I'll look up the alarm's current index in reminders inside run() and report that. If indexOf returns a negative value, the alarm is already gone and I report nothing. Debouncing the button would also stop the double tap, but it would still leave the bound position stale whenever the list shifts for some other reason. A lookup by identity handles both cases. cancelAlarm still runs twice, which is probably harmless, but I should check that.

The test inserts two reminders and taps the first row's remove button twice. It then idles the looper for 300 ms and asserts that exactly one reminder remains, and that it is the second one.